The UHF reader class has two bugs. After switching the reader back to EPC-only or EPC+TID mode, it keeps treating inventory results as if an earlier reserved-area or custom TID-length mode were still in effect, so tag data can be parsed wrongly. Separately, negative 16-bit values that come back from the device, such as readings reported in hundredths, are off by one raw unit. Both mode switches and the negative conversion should give correct results.

The three mode setters (setEPCMode, setEPCAndTIDMode, and the one that sends UHFSetEPCUserMode with fieldTwo plus a TID word address and length) only return true when the device call yields fieldZero. None of them touches the instance fields reservedMode or tidLength. Other code probably sets those fields when entering reserved or custom-TID modes, and the inventory parsing probably reads them. So after a switch back to a plain mode the stale values stay in place. On success, each of these setters should set reservedMode to false and tidLength to 6, the default TID length. I only change state when the device confirms; a failed call leaves the old state as it is. The custom-TID setter passes its own tidLength parameter to the device, yet it also resets the field to 6. That looks odd, and I need to check how the parser uses tidLength before deciding it is correct.

The negative branch builds a 16-bit value from two bytes and returns -((65535 - internt) / 100). The two's-complement magnitude is 65536 - internt, so the current formula is off by one raw unit, and that can shift the integer result after division. The fix is to use 65536. Tests should check a raw value like 0xFF9C, which should give -1, and a boundary near an exact multiple of 100. They should also confirm that reservedMode and tidLength are reset after each successful mode switch and left unchanged on failure.